Opening a hotel from the search results still carries the row's list position into the hotel screen, along with the hotel id, the source and whether filters are on. That position goes stale as soon as results refresh or filters re-sort the list. The hotel screen should identify the hotel by id alone, so stale indices can't leak in and the launch data stays minimal.

Right now the search fragment's adapter passes `holder.bindingAdapterPosition` through its click callback. `openHotel` then puts that index into `HotelScreenInitialData` next to the hotel id, `HotelSource.Results` and the filtered flag. An adapter position means nothing once the search stream emits new results or the filters reorder them. The hotel screen's repositories already find the hotel by `hotelId` in each `Search.Results`. Both `HotelOffersRepository` and `HotelInfoRepository` do this, each with its own copy of the ofType/concatMapIterable/filter chain. So I drop the position rather than trying to keep it in sync.

The callback narrows to `(GodHotel) -> Unit` and `openHotel` loses its `position` parameter. `HotelScreenInitialData` loses the field, so every construction site has to change, including the `BestOfferInteractorTest` fixture. Other callers and any readers of the field probably exist and still need a look. While touching the lookup, I pull the repeated chain into a `SearchRepository.searchedHotel(hotelId)` extension. In `hotelDataWithFilteredOffers` it replaces the raw results stream: it takes the filtered copy when the filters keep the hotel, otherwise the searched one. A test should pin down that the hotel screen opens correctly when constructed with only the id, source and filtered flag.